Grid controls that hold rows of data need to match the COBOL runtime more closely in three places. LAST-ROW currently reports every row in the table, including empty rows made by INSERT-ROWS and text the user has typed. It should report only the last row the program itself filled. RECORD-TO-DELETE should remove the row and move the rows below it up, together with their cell properties. Pressing Delete on a row grid that has an event procedure should raise MSG-BEGIN-ENTRY, and ENTRY-REASON should then read x"01". Programs use these to manage and delete rows.

Right now the LAST-ROW inquiry in the grid returns rows.size(). That count includes blank rows created by INSERT-ROWS and rows the user has typed into. COBOL programs that loop up to LAST-ROW, or append after it, end up working on rows they never wrote. To fix this I keep a counter, filled, for the highest row the program has actually populated. In modifyProp, RECORD-DATA and CELL-DATA raise it to the target row py. RECORD-TO-ADD raises it to the insertion row if one is set, and otherwise to rows.size() + 1, because the record is about to be appended. RESET-GRID sets it back to zero, or, when the value is 2, to the heading rows, capped at rows.size(). LAST-ROW then returns the smaller of filled and rows.size(), so the answer can never point past the table. I put these updates before the cells dispatch so they apply to both plain grids and cell grids.

RECORD-TO-DELETE needs its own handling. I take the row number and ignore it unless it lies between 1 and rows.size(). Otherwise I remove the row from rows. If the deleted row was at or above filled, filled goes down by one. For a cell grid, GUIGridCells.deleteRow shifts protection, colours, hidden data, bitmaps and editors up by one row. Then I refresh, unless quiet is set. I return early so the property does not also fall through to the generic handling. One case still needs a look: the cursor row after a delete at the end. deleteRow clamps it for cells grids, but a plain grid has no such clamp here.

For the Delete key, only a row grid with an eventProc gets a key binding. Cell grids catch Delete in GUIGridCells' own key listener, where they can check whether an edit is in progress. Pressing Delete sets entryReason to 1 and posts MSG_BEGIN_ENTRY at the current x and y. ENTRY-REASON is returned as a one-character string. I use the table's input map and action map rather than a KeyListener to catch the key. entryReason is never cleared in the lines I am changing, so after a Delete it keeps reading x"01"; whether any other path resets it still needs a look.

Tests should cover these cases. LAST-ROW stays 0 after INSERT-ROWS alone. It follows RECORD-TO-ADD and CELL-DATA. It honours RESET-GRID with a value of 2. It drops after deleting a filled row, and it is unchanged after deleting a row beyond filled. Deleting an out-of-range row does nothing. Cell properties move up with their rows. Pressing Delete on a row grid with an event procedure posts MSG-BEGIN-ENTRY, and ENTRY-REASON then reads x"01".